Many fields on the farm plot model have names that don't say what they hold. "state" is really the plant id. "type" is the weed count. "cooldown" is the remaining wet time. "endTime" is the timestamp of the last update. "category", "grade", "rank", "stageCount" and "maturity" hold stolen, worm, weed and harvest counts. Anyone reading the update, reset or drawing code is misled. I want every plot field named for what it means, with no change in behaviour.

Right now, `updateStat` in SessionController fetches the plot at the given index. It applies an update only when the incoming time is at least the stored `endTime`. It then copies most fields across under the misleading names: `state`, `type`, `cooldown`, `category`, `grade`, `rank`, `stageCount` and `maturity`. The two queue-adding methods call `reset()` and then store the caller's value in `growthLevel`, which is really the land id. The drawing code makes the confusion plain. It treats `state < 0` as withered, `state` 56 and 57 as the dirt tile, and `type` as the weed count beside the weed icon.

I am doing a straight rename across Plot and every place that uses it. I am not adding comments or accessor methods on top of the old names. That would leave the raw public fields misleading and double the vocabulary. The mapping is: `state` to `plantId`, `growthLevel` to `landId`, `type` to `weeds`, `cooldown` to `wetSeconds`, `category` to `stolen`, `grade` to `stolenByMe`, `rank` to `wormsByMe`, `stageCount` to `weedsByMe`, `maturity` to `harvests`, and `endTime` to `stamp`. Fields that are already clear stay as they are: `name`, `quantity`, `fertilizer`, `pestLevel`, `healthPercent`, `growthSeconds` and `totalSeconds`. The parameter in the two add methods is still called `growthLevel`, and it is worth a look to rename it as well.

The compiler will catch any use I miss, since these are public fields. Other files that read the plot, such as the parsing code, probably need the same edits. A test should pin down three things. `updateStat` copies the fields it handles and ignores an update older than `stamp`. `reset()` still sets `wetSeconds` to 60 and `healthPercent` to 100, and the other renamed fields except `landId` and `stamp` to zero.